In the equalizer preset manager, the band holder views get their layout params from bare numbers (-1, -1). That is hard to read and easy to misread. The sizing should say plainly that it fills the parent, with no change in behaviour, so the layout code is easier to maintain.

In EqPresetManager, two places inflate EqBandsHolderBinding and give its root ViewGroup.LayoutParams(-1, -1). One is the view that builds the manual bars around equalizerAnchor. The other is the view that wires up the liveFeed checkbox. The value -1 is what ViewGroup.LayoutParams.MATCH_PARENT stands for, so both roots fill their parent in width and height. A reader only knows that if they recall the constant's value, and -1 could just as easily be taken for a "not set" marker. I'll write the named constant in both places. The pixel result does not change, because the value is the same. I'm not adding a local helper or a shared params object. That would be more code for two calls, and the standard constant is what Android readers expect to see.

This is in step with the cleanup of the seek listener, where the unclear range2 parameter is renamed bandLevelRange. No callers or XML need to change. A test would only need to check that both inflated holders still measure to the full size of their parent. It's worth a quick look for other bare -1 or -2 layout arguments elsewhere in the file.